History entries do not display their descriptions consistently. For some event actions, the history list shows the generic "ventes_erreur" message, or the raw exception text when debug mode is on, instead of a real description. This happens because the action classes do not all agree on the signature of their static description method. Some take only the history entry, and others take a Context along with the entry. Every history event should show its proper, localized description. Descriptions also need access to a Context so they can use string resources.

The description getter in LMBHistoAbstract looks up the event action's class from LMBHistoEventAction. It then reflectively resolves a static getDescription(LMBHistoAbstract) and invokes it with a null receiver. The existing comment already says that several action classes declare getDescription(Context, LMBHistoAbstract) instead. For those classes the lookup throws NoSuchMethodException, and the catch falls back to the error string. So the two conventions cannot both work as things stand.

I am standardizing on the Context-taking signature. The Context is already in hand at the call site, and localized descriptions need it. Going the other way would mean stripping Context out of the classes that already use it. Probing both signatures in turn would keep the inconsistency alive and hide mistakes. The lookup therefore asks for getDescription with Context.class and LMBHistoAbstract.class, and the invocation passes context and this. The nested action classes in this file that still take only the histo, such as the règlement cancellation one and the document-lines one, get a Context parameter added. Their bodies do not change; for now they simply ignore the context. Any other action class in other files that uses the single-argument form has to be updated the same way. Otherwise it silently lands in the catch, so I need to search every class referenced by classAction.

Edge cases stay the same. The method must remain static, because the invocation still uses a null receiver. Any failure still returns the error string, or the exception text in debug mode. A test should iterate over every LMBHistoEventAction and assert that its classAction declares a static getDescription(Context, LMBHistoAbstract). It should also assert that, for a sample histo of a converted action, the description differs from the ventes_erreur resource string.